The extractor-based chunk loadable refers to the extractor output as a type nested inside `Extractor`, but that output type is probably a standalone, top-level type now. Its field and `init` method should use the top-level output type, so the class compiles and callers can pass their output provider.

`ExtractorLoadable` keeps an `outputProvider` field, and `init` stores whatever provider it is given. Both are typed as `Extractor.ExtractorOutput`. The type probably lives at top level as `ExtractorOutput` rather than nested in `Extractor`, so the qualified reference no longer resolves. The fix is to retype the field and the `init` parameter as plain `ExtractorOutput`. The behaviour stays the same: `init` still assigns the provider, and the load path still hands it to the extractor.

I am not adding an alias or a wrapper nested in `Extractor`. That would keep two names for one concept. I still need to check that the file imports `ExtractorOutput` or sits in the same package as it, and that every caller of `init` already passes an instance of that type. A compile of this class and its callers is the main check. A test could confirm that the provider given to `init` reaches the extractor during `load`.